If the screen turns while the recovery screen is doing its automatic recovery of stray locked photos, the recovery seems to start over for the new screen. The screen the user ends up on should show one completed pass that reports "Restored 1 photos", with no repeated or lost work.

Opening the locked list with a stray PhotoLocker/x.plp already routes to RecoveryActivity, and the existing test checks that the file lands in RecoveryActivity.recoverylist. I still need to look at how RecoveryActivity starts its background recovery. My guess is that it starts in onCreate with nothing carried across recreation. A rotation would then start a second task. Whichever task finishes second probably finds nothing left to restore, or the first task writes its result to the destroyed instance. Either way, the visible run_text is wrong. I would rather have the running task survive the configuration change and report to whichever instance is current than lock the orientation, because locking only hides the problem.

The test has to create the race on purpose. I will collect AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so that nothing runs until after the turn. Then I run the queued work by index, because running a task may queue more. After idling, I assert that the new instance's run_text starts with "Restored 1 photos".